The Job 38 test for the quick-message screen does not exercise the route a user actually takes. It opens the message screen directly with a hand-built intent of type "TRIP_SCREEN" and checks the general quick messages. The real flow starts when a family member's speeding push is tapped. That opens the member's drive, which offers to send them a message. The test should follow that path from the notification tap. It should confirm the message screen then offers the speed reminders, and that sending one stores it as the last message for that member.

Today the test builds an Intent for ActNewOtoTell by hand, puts Ann's data and a "TRIP_SCREEN" type on it, and starts the activity with Robolectric. It then expects six quick messages with "Enjoy the drive" first, taps it, sends it, and checks that OTO_MESSAGE_7 holds that text. None of that passes through the notification handling, the drive score screen, or the prompt that leads into messaging. A broken link anywhere in that chain would go unnoticed, and so would the screen receiving a different context.

I want the test to start where the user starts. That means tapping a speeding push. The LoggedInApp helper now offers dashboard(intent), which builds ActDashboard from a notification tap's intent, and opened(from, cls), which waits for the next started activity and asserts its class. With those, I pass an intent of type "74" with userBuddyId "7" and a UUID, and expect ActBuddyDriveScore to open. Before that, Ann has to exist, so I call addBuddyAnn. She also needs a drive, through addAnnsDrive. Her record must mark her as paid with main_permission_status "2", which I set by posting updateBuddy. I read that combination as "she shares her drives with user 42". I am inferring that the drive screen only offers messaging under those conditions; that gating logic still needs a look to confirm.

The prompt is a MaterialDialog that appears asynchronously. So I idle the main looper for one second, then waitFor the latest ShadowDialog to be a MaterialDialog titled "Send a message?". After that I click its positive action and expect ActNewOtoTell to be opened from the score screen. Checking the title rather than just "some dialog appeared" matters here. Other dialogs could be showing, and I want to be sure it is the message offer.

On the message screen the quick list should now hold the speed reminders. I expect four items, with "Slow down, we want you safe." first, and then the same select, send, idle sequence as before. The stored OTO_MESSAGE_7 should contain "Slow down", and the sent-messages list should hold one entry. The test name becomes speedingPushOffersASpeedReminder and the doc comment describes the full flow. The Robolectric import goes away, and I add imports for ShadowDialog, the dialog classes, the two activities and Duration.

The test should pin down three things. The tap routes to the member's drive. The drive offers the message under the paid and shared conditions. The message screen then shows the speeding-specific set rather than the generic one, and what is sent persists per member. Other job tests are moving to the same helper-driven flows, so this test stays consistent with them.